The contact information screen's view model no longer builds against the rest of the project. Its screen state and a state-list validation helper have moved on, but the view model still uses the old state property names and the old helper form. The view model needs to build again and keep behaving exactly as before. Load and save errors must still surface and be dismissable. The MFA enable and disable dialogs must still open and close at the same moments. The screen must still finish only when it does today. A cancelled MFA step must still show no error.

Right now the view model writes into its state through copy calls with the names problem, mfaEnableDialog, mfaDisableDialog and completed. It filters the states of a country with a free call, isInvalid(states). The state holder it updates probably now exposes error, showEnableMFADialog, showDisableMFADialog and finished. The validity check is probably now an extension on the state list. Every copy call that uses the old names fails to compile. The work is a faithful rename at each site, not a change in logic, and I still need to check the state class to confirm those names.

I considered adding aliases on the state class so the view model stays as it is. I prefer matching the new names, because the UI layer probably reads them too, and one naming scheme keeps the screen consistent. For the same reason I call states.isInvalid() directly and keep the same fallback: the list is used when it is valid and is empty otherwise. I also give result in update an explicit type, Either<DomainException, Any?>. The when mixes a Left built from response.l with whatever the Right branch yields. With the surrounding signatures moving, I probably should not rely on inference to settle on a type that the later fold still accepts.

The flows have to keep their exact semantics. Removing the number while multifactor is stored only opens the disable dialog and saves nothing. Confirming that dialog closes it and saves with completed false, so finished stays false and the screen remains open. Saving with a number under MFA opens the enable dialog and sets loading to false. The screen finishes only when that dialog is dismissed, which sets finished to true. In every other successful case, finished takes the completed argument. On failure, loading is cleared, and error is set unless the problem is MFA_CANCELED. Renaming completed on the state must not touch the update parameter of the same name, which still carries the caller's intent.

Tests should pin these transitions using the new property names. A failed load sets error, and dismissing clears it. Removing the number under MFA sets showDisableMFADialog without calling the update service. DisableMFA clears the dialog and leaves finished false. Dismissing the enable dialog sets finished. An MFA cancellation leaves error null and loading false. A country whose state list is invalid yields an empty list. Other call sites and tests that still use the old names need the same rename.